The chat message converter, which turns chat messages into adapter items, relies on small helpers from a package literally called "unnamed": ArrayUtils, ListUtils, PhoneNumberComparator and StringReplacer. Their names say nothing about what they do. A null-safe equality check sits in something called a phone-number comparator, and a prefix check sits in a "string replacer". This makes the converter's decoration and image-or-file decisions hard to read and review.

The converter should depend only on the standard Kotlin runtime for these basic array, list, string and equality operations, and its behaviour should stay exactly as it is.

The converter makes four kinds of small decisions through these helpers. needDecorateMine and needDecorateOperator check whether a message type is in visitorMessages or operatorMessages using ArrayUtils.contains, with the element first and the array second. The image-or-file choice uses StringReplacer.startsWith(mime, "image", false). When items are built, the previous item comes from ListUtils.last(items). isLastMessageDecorationUpdated compares the previous and new time formats with PhoneNumberComparator.isEqual. Each of these is a plain standard-library operation, so the helpers add nothing but confusing names and a dependency on the "unnamed" package.

The Kotlin runtime is already a dependency; the file imports kotlin.NoWhenBranchMatchedException. It has exactly matching entry points: ArraysKt.contains, CollectionsKt.last, StringsKt.startsWith and Intrinsics.areEqual. I prefer these to hand-written loops or String.startsWith. Keeping the same call shapes makes the swap easy to check line by line, and StringsKt.startsWith keeps the explicit ignoreCase argument. That argument stays false, so "image" stays a case-sensitive prefix. I also considered renaming or moving the helpers, but that would keep a second copy of behaviour the runtime already provides.

Argument order is where this could go wrong. ArrayUtils.contains takes the element first, while ArraysKt.contains takes the array first. Both call sites have to become ArraysKt.contains(visitorMessages, message.getType()) and ArraysKt.contains(operatorMessages, message.getType()). Intrinsics.areEqual is null-safe. Because the previous item may not map to a ChatMessage, the left side can be null, and two null time formats compare equal. I expect isEqual behaved the same, but a test should confirm it. CollectionsKt.last throws on an empty list. The existing comment says a date header is always added before the first message, so the list is never empty at that point. I keep that assumption and do not add a guard.

One case needs a look. In the thumbnail branch, the mime from ChatFile.Download is passed to startsWith without a null check, while the earlier mime path guards against null first. The Kotlin extension probably checks that its receiver is not null, so I need to check whether getMime() there can return null. The thumb checks and the convertImagesAsFiles gate stay in place, and the unused return value of isLastMessageDecorationUpdated stays unused.

The same helpers are imported in other places. The model factory, locale helper, cache box, helper functions and metrica reporter all use PhoneNumberComparator, StringReplacer, ArrayUtils or BlankCheckKt. The cache box also uses a Schedulers class from "unnamed". All of them should move to the runtime or RxJava equivalents together. Only after every reference is gone, which I still need to confirm across the project, can the "unnamed" helper classes be deleted.

Tests should pin down the following:
- A visitor message after a visitor item with the same time format triggers the decoration update, and a different time format does not.
- The operator path behaves the same way for operator message types.
- Two null time formats count as equal.
- A mime of "image/png" gives an image item, while "IMAGE/png", a non-image mime, or a null mime gives a file item.
- The image-as-file flag forces a file item.
- The item passed to isLastMessageDecorationUpdated is the last one appended.